Several callbacks and lambdas have uninformative parameter names such as i, l, s and v. In the search field's key listener, for example, "i" is really the key code. Readers have to look up each framework signature to follow the logic. Rename these parameters to say what they hold, with no change in behaviour.

In this activity, initViews sets an OnKeyListener on searchTxt through a lambda with the parameters (view, i, keyEvent). The body checks whether i equals KeyEvent.KEYCODE_ENTER and whether the action is ACTION_UP, then posts a CardEditResultEvent with textType and the current text. The name i hides the fact that the value is the key code, and a reader has to recall the listener's signature to understand the check. I am renaming it to keyCode and updating the one comparison that uses it. The key-up condition and the event posting stay exactly as they are.

The same cleanup applies to other files. Examples are onCreateViewHolder's viewType, onTick's millisUntilFinished, the page listener's position, positionOffset and state, and putLong's key and value. Each name follows the framework's own meaning. A rename affects only local scope, so no callers change. A test only needs to confirm that pressing Enter still posts one result per key press, on key up.